Two seekbar problems need fixing, with tests that hold them in place. First, the lighter read-ahead stretch on the bar reaches well past the data that is actually cached, so it misleads anyone judging how much is buffered. It should end exactly where the cached data ends. Second, dragging on the Squiggly bar, and on the Circular bar with Relative seeking turned on, does not track the finger reliably. A drag should follow the finger, or in relative mode move the position by the distance dragged, less the touch slop.

Today PlayerControls reads mpv's demuxer-cache-time and adds the playback position to it to get readBufferedPosition. But demuxer-cache-time is already the timestamp of the last cached data, not a span, so the position gets counted twice. With 12 s cached ahead of 30 s, the stretch runs to 72 s instead of 42 s. The right input is demuxer-cache-duration, the seconds cached ahead, added to the position. The stretch also has to behave sensibly while the engine is buffering, seeking, loading a file or the user is dragging. For that I want a small read-ahead helper that takes those states along with the duration, so the bar never shows a stale or runaway end.

The drag problem is in SeekbarWithTimers. On every composition it builds fresh onChange and onFinished lambdas and passes readPosition through as it is. The squiggly bar's gesture detectors restart whenever those handlers change, and during a drag the position updates and recomposes constantly, so the drag is cut off part way through. I'll keep each handler as one remembered object that forwards to a rememberUpdatedState holder. The handlers then stay the same objects but still see the latest relativeMode, duration and callbacks. That is less invasive than re-keying or rewriting the bar's pointer input.

The tests pin both fixes. For read-ahead, I set time-pos to 30, demuxer-cache-duration to 12 and demuxer-cache-time to 42, then check that the pixel at 39 s is clearly brighter than the pixel at 46 s. For dragging, on each style I start at 30 s and drag in 1.5 s steps from the 60 s spot to the 90 s spot. Squiggly must land in 76–91 s. Circular in relative mode must land in 40–52 s, which allows roughly 12 s of touch slop on this narrow bar.